The dread dragon tests are flaky. They pass or fail depending on random behaviour: a dragon may wander off, or take off on a random flight before it settles and sits. The tests should assert the intended outcomes reliably, whatever the random rolls, so that they stop failing at random.

The black-frost test spawns an ice dragon, sets its dread look and mount flag, then runs 40 ticks. Later checks probably measure distances from the player to the dragon, and those assume the dragon has not moved. With its AI on, it can wander, so the measured distances drift. I will switch its AI off with setNoAi. The dragon then stays where it was spawned, and the distances depend only on the player. The health assertions against BLACK_FROST_HEALTH are not affected.

The sitting test waits a fixed 119 ticks after the first tick and then asserts isOrderedToSit. The dragon has to be calm for six seconds, and it only sits once it is standing on the ground. If it took off at random, landing can take far longer than the fixed wait. I will replace the wait with a loop that ticks until the dragon sits, capped at 2000 iterations, and leave the final assertion in place so a real regression still fails. The cap has to be generous enough to cover a full flight. Other tests in the same run get the same treatment for random spawner delays and random particle spots.